The terms revision insert adapter still formats its created_at and updated_at timestamps through the old date-time converter, while the storage layer is moving to a single offset-aware converter. The adapter's timestamps should be written the same way as the other room tables, so stored values stay consistent across the database.

Right now TermsRevisionInsertionAdapter converts entity.createdAt and entity.updatedAt with DateTimeConverter.fromDateTime, then binds the resulting strings at positions 6 and 7. If the result is null, it binds NULL instead. The topics adapter and the new coupon DAO are switching to OffsetDateTimeConverter.formatDateTime, so this adapter is probably one of several call sites that have to follow. If it is left alone, terms revisions would keep whatever format the old converter produces. I only need to change the import and the two calls. The binding positions and the null handling stay as they are. That matters because both columns are NOT NULL, and a null result still makes the insert fail under OR ABORT, undoing only this statement.

Before I switch, I still need to check that formatDateTime is a static member on OffsetDateTimeConverter that Java can call. The Kotlin DAO calls it through an instance, so this may need a JvmStatic or companion arrangement. I also need to confirm it accepts the type of entity.createdAt. A test should insert a terms revision and check that the stored created_at and updated_at strings match what the other tables store. It should also check that a null timestamp still makes the insert fail.